The splash screen code is hard to read in two places. View visibility is set with bare integers (8 and 0), and the below-API-33 permission check stores its result in a variable called `z`, which is then needlessly boxed through `Boolean.valueOf` before being negated. I want this cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In the ad-check runnable, once polling stops, the code hides `progressBar` and shows `goCard` by passing 8 and 0 to `setVisibility`. Those values are the ones behind `View.GONE` and `View.VISIBLE`. Using the named constants gives identical behaviour and makes the hide/show intent readable. I need to make sure `android.view.View` is imported in this file; since I'm touching only this file, I'll add the import if it isn't already there. For the permission branch, `z` is true only when WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA all return 0 from `checkSelfPermission`. I'll rename it `allGranted` and test it directly. Wrapping it in `Boolean.valueOf` and then unboxing adds nothing.

I'm deliberately leaving the literal `== 0` comparisons and the permission strings alone. Swapping those for `PackageManager.PERMISSION_GRANTED` and `Manifest.permission` constants would fit the same theme, but it widens the edit. I'd rather keep this to the visibility constants and the one confusing local. The short-circuit order of the three checks stays the same. Request code 12 and the surrounding flow are also untouched. Any test only needs to confirm that the splash flow still ends with the progress bar gone and the go card visible, and that the permission request is still skipped exactly when all three permissions are granted.